Swipes on a scoreboard's side panels do nothing. On the foosball board, a swipe across a team's panel should add a goal for that team when it goes right and take one away when it goes left. On the pickleball board, a swipe should make the board re-read its match. The boards already supply per-side gesture handlers, but the shared scoreboard frame ignores them. Users expect swipe correction as well as taps.

Today ScoreboardUi.Scoreboard receives leftGestures and rightGestures from the boards, but it never passes them to BoardFrame. The doc comment lists gestures among the slots the frame does not draw yet. BoardFrame only knows each panel's tap, so whatever a board puts in its PanelGestures is dropped. The fix is to have BoardFrame and its Panel take an optional PanelGestures per side. Panel runs the swipe through ContextAwareTask on a pointerInput, with a 50 dp threshold and a signed distance. Scoreboard then forwards the two values into the new parameters, which sit between profile and the composer.

The parameters are typed loosely, so I cast them only when they are actually PanelGestures and pass null otherwise. Boards that leave the slots empty keep a panel with no swipe modifier. The callbacks have to follow the new shape. PanelSwipeAction reads the signed distance as right-positive instead of vertical. SwipeEndCallback becomes a one-argument ts1 that ignores the distance and refreshes. I also update the comment on ScoreboardUi.Scoreboard so gestures move out of the undrawn list and into the drawn slots (65-66).

The foosball test should swipe right on the left panel and left on the right panel. It then checks the scores go from 2–1 to 3–0. The later set arithmetic and the recorded set scores change to match.